The education channel's course list only loads its first page of courses, so scrolling to the end never brings in more and the user never sees the "no more" notice. The list should load further pages at its end and stop after the last one. This needs a Robolectric test that lives in another package and reuses the online-video navigation helpers.

The helpers in OnlineVideoTest (open, tabsOf and page) are package-private. They tap the network tab's online row, wait for the tab strip to reach a given child count, and fetch a pager fragment by position. The KoolearnEducation fragment has a laodMore method, but nothing calls it when the list's last item becomes visible. I am wiring that up through an OnLastItemVisibleListener on the PullToRefreshListView, since that library already offers the hook.

To cover this, I want a test next to the fragment, in the online.fragment package. It will open the aggregation screen, click the third of four tabs, and check the row texts. Then it scrolls to the end to load more pages and expects the "已经没有更多了。。。" toast once the pages run out. Enrolling should then open the course's page. Copying the navigation helpers would make them drift, so I am making the three helpers public instead. The assertions stay inside them unchanged, and the private text helper stays private.